In the terminal list, a terminal of item type 2, or with comm type "2", should not show the wifi menu item. Today an unshared terminal of this kind can still show it, because the sharing-state update runs later and overrides the hiding. The item should stay hidden for unshared terminals of this kind.

In the bind method, wifiState(true) hides the wifi item when itemType is 2 or commType equals "2". Later, shareState(model.isShared()) runs and touches the same menu item. The existing comment admits that shareState's result is what stays when the menu has three items. So for an unshared terminal, the earlier hiding can be undone. I probably should confirm exactly what shareState does to that item for each value.

The smallest fix that keeps ordering explicit is to repeat wifiState(true) after shareState, but only when the terminal is not shared and the type condition holds. The shared case keeps whatever shareState decides. Reordering the calls or editing shareState itself could change behaviour for other terminals. I also update the comment near the first check so it states the new order. A test should bind an unshared model with itemType 2, and separately one with commType "2", and check the wifi item ends up hidden. A shared model of the same kind should keep shareState's result.